LightningSpell drops bolts when one frame's timer delta spans more than one bolt interval. Lag spikes or short intervals mean the spell fires fewer than its configured count of bolts. Every bolt whose scheduled time has passed should fire, however large the frame step.

Right now update() remembers the previous elapsed value, adds the timer delta, and fires a bolt only when elapsed has reached the next bolt time and the previous value had not. That is a single-crossing test, so it fires at most one bolt per frame. When a delta jumps past two or more bolt times, only the first fires that frame. Worse, the next frame's last is already beyond the second bolt's time, so the condition never holds for it again. From then on the later bolts, possibly all of them, never fire, and boltCount stays below count. Any removal check that waits for all bolts to strike is probably held up too.

I'm replacing the edge test with a loop. While boltCount is below count and elapsed has reached the next time, it calls strike() and recomputes next from getStartTime() plus boltCount times interval. This relies on strike() incrementing boltCount, which I still need to confirm, or the loop never ends. The loop also makes the last local unnecessary, so I'm dropping it. Bolts that fire late all land in the same frame; I accept that over skipping them. A test should advance the timer by a delta covering several intervals in one update and assert that boltCount jumps by that many. It should also confirm it never goes past count, and that the spell still gets removed once every bolt has landed.